The share handler is out of step with the rest of the app. Everywhere else, image call sites now use the single image business type in the cache package, and the signed-in user's config is read through `DeepLinkRouter`. The share code still takes the older `common` business type and reads config through `AppEnv`. As a result, callers such as the product detail screen can't pass their image type straight into sharing.

The share helpers should use the same image type and config source as everything else. Brand and product sharing must keep honouring the configured share-title overrides.

Today `ShareHandler` carries a `com.selneria.yuikemall.common.BusinessType` in several places. It is the `shareImage` field and the second argument of `setShareContent`, `fromBrand`, `fromActivity`, `fromPage` and `fromProduct`. It is also a parameter of the static helpers `sendShareMessage`, `shareViaPlatform` and `openShareScreen`. `fromBrand` and `fromProduct` then read `AppEnv.instance.getUserConfig().getShareConfig()` to override the default title when a non-blank configured title exists. Meanwhile the image layer around it has settled on `com.selneria.yuikemall.cache.BusinessType`: `ImageCallback`, `ImageRequestTag`, `TagCheckedLoad`, `ImageUploader` and the product detail adapter all use it. `ProductDetailAdapter` already gets user config from the static `DeepLinkRouter.getUserConfig()`, so this class is the odd one out on both counts.

The cause is simply that the share path was not moved along with the image types. A caller holding a `cache.BusinessType` can't hand it to `fromProduct` or `openShareScreen` without a type mismatch. Reading config through `AppEnv` also means there are two places that can answer "what is the user config", which I want to avoid.

I'll retype every occurrence of the business type in this file to the `cache` one: the field, the builders, the locals in the two share-dispatch methods, and the static helpers. I considered keeping the `common` type and converting at the boundary, but the value is only passed through here, never inspected. A conversion shim would just be a second enum to keep in sync. For config, I'll swap the `AppEnv` import for `DeepLinkRouter` and call its static getter. That matches how `ProductDetailAdapter` does it, and nothing else in this file needs `AppEnv`.

`shareViaPlatform` forwards `shareImage` into `ShareHelper.shareToWeixin`, so that method's parameter probably needs the same retyping. I'll check it along with any other callers of `openShareScreen`, `sendShareMessage` and the `from*` builders. Those callers must now pass the `cache` type, and any still importing the `common` one will stop compiling, which makes them easy to find. Whether `common.BusinessType` can go away afterwards needs a separate look.

The override logic itself must not change in behaviour. The null checks on the user config and on `getShareConfig()` stay in place. A configured title replaces the default only when it is non-null and non-empty after trimming, and the trimmed value is what gets set. `getUserConfig()` is called up to three times in a row. I'll keep that shape, as I'm assuming the static getter is a plain read. If it can return different objects across calls, that is an existing concern rather than something I'm introducing. `fromActivity` and `fromPage` don't consult config, and that stays as is.

A test should cover the `fromBrand` and `fromProduct` title rules against `DeepLinkRouter`'s config, checked through the stored `H5ShareInfo`:
- With no user config, the title stays the brand name or product title.
- With a share config whose title is whitespace-only, the default is kept.
- With a padded non-blank title, the trimmed value wins.

It should also check that the `cache.BusinessType` passed to a builder is the one later handed on when sharing is triggered.